RegionAdditionalInfoBrateTixActivity no longer compiles against the current BaseActivity. It still overrides layoutResId and screenName as properties, but the base class now expects layout and screen-name overrides in a different form. It needs updating so it builds again and keeps the same layout and screen name.

The activity supplies its layout and its analytics screen name as overridden properties: layoutResId returns R.layout.activity_region_additional_info_region_picker and screenName returns "RegionAdditionalInfoBrateTixActivity". The base activity contract has probably moved to overridable functions, getLayoutId() and getScreenName(). Other activities such as PhotoViewPagerActivity, OnBoardingActivity and FlightSearchActivity are being moved to those functions at the same time. With only the property overrides, this class has nothing to override and no implementations for the new abstract members, so it fails to compile.

I'll follow the sibling activities and make both into expression-bodied function overrides that return the same values. That keeps the layout resource and the screen name string unchanged. createViewModel and the RegionInfoActivityProvider implementation are not part of this. It's still worth checking that nothing else reads layoutResId or screenName from this class. A build is the real check here. A quick test could also assert that getScreenName() still returns "RegionAdditionalInfoBrateTixActivity".